The view models call checkNetworkConnected with bare integers such as 0, 1, 4 and 9. They also compare server error codes against literal numbers such as 32, 45 and 36. In HomeSetupViewModel and its siblings, nobody reading the code can tell what these numbers mean without hunting elsewhere, and the same value is copied across many files where it can drift. We want each of these call sites and comparisons to read by meaning, so that retry kinds and server error codes are named and defined once.

HomeSetupViewModel passes 0 to checkNetworkConnected in three places: loadHomeDetailInfo, loadZoneList and setHomeName. The failure handler in loadHomeDetailInfo branches on errCode 32 and 45. On 32 it calls showLoading(3) and publishes null. On 45 it calls showLoading(3) and publishes an empty HomeDetail. Sibling view models repeat the same pattern. HomeListViewModel and SummaryViewModel check 32 and 45, SignInViewModel checks them while building its login map, and ModifyPasswordViewModel checks 36. The numbers mean the same thing everywhere, but nothing ties them together.

I'll give both groups names. The tags passed to checkNetworkConnected become constants in a TryAgainTagCode class under commom.utils: COMMON for 0, HOME_DETAIL for 1, LOAD_HOME_LIST for 4 and LOGIN for 9. The server error codes become constants in an ErrorCode class under data.utils, with 32 as HOME_HAS_OFFLINE, 45 as RECEIVE_OFF_LINE and 36 as PASSWORD_INPUT_ERROR_MODIFY. I'm keeping plain int constants and not switching to an enum. checkNetworkConnected and onFailure already take ints, and an enum would mean changing signatures in BaseViewModel and the callback format for no gain in behaviour. The tag classes sit in different modules because they belong there: retry tags are UI/common concerns, error codes come from the data layer.

This has to be a pure rename. Each constant must hold exactly the old literal, or retry dispatch and the null-versus-empty HomeDetail split would quietly change. The other view models get the same treatment, and the remaining files should probably be searched for leftover literal 32/45/36 comparisons and numeric checkNetworkConnected arguments. Tests should assert the constant values against the old literals. They should also confirm that a 32 failure still publishes null and a 45 failure still publishes an empty HomeDetail, each preceded by showLoading(3) here.